In AimLine, two names describe the wrong thing. The field `ring` holds the gameplay scene's `world` container, which is where the aim-line preview sprites get attached. It is not a ring. The `updateBall` parameter is called `dt`, but the value is handed to the ball's `shrinkBody` as a size factor, not a time step. Because of these names, readers think the class draws or owns the arena ring and works in time deltas. The names should say what the values really are, and behaviour must not change.

AimLine takes the `world` container from the current GamePlayScene and stores it in a field named `ring`. It attaches each player sprite to it with `b(...)`, once in the constructor and again when the point count is rebuilt. It tears it down with `a()` in the disposal method. Nothing in this class treats that container as a ring. It is only the group that the preview dots live in, so I'm renaming the field to `dotGroup`. I considered `world` to match the scene field, but that reads too much like `physicsWorld`, which is declared a few lines above it. `dotGroup` says what the field holds from this class's point of view.

The `updateBall(float dt)` parameter is passed straight into `ball.shrinkBody`. The method name and the callback say the ball is being resized and the launch replayed from the last start point, so `scale` fits better than `dt`. I'm not changing the callback logic. Each reported value still relaunches from `startX, startY` and ignores the int. Callers of `updateBall` probably don't depend on the parameter name, but I'll check that nothing passes a frame delta there thinking it's time-based.

The same cleanup applies to the arena classes, where `arenaBody` and `wallLayer` don't match what they hold. In ArenaEntity they become `physicsWorld` and `spinnerLayer`, in ArenaWallBuilder `arenaBody` becomes `previewWorld`, and in MenuRingEntity `wallLayer` becomes `spinnerLayer`. These are private renames only, so behaviour stays identical. No new test is needed beyond a compile and the existing runs. If anything, I'll confirm the aim-line dots still appear and are cleared on dispose.